Loading a database from an XML dump puts values in the wrong columns, or fails, when a table has a STORE AS FILE column. Where the data ends up depends on where that column sits in the table and on the order of attributes in each row element, so columns after it get shifted values and the file name can land in the wrong place. Separately, a column whose domain reads as an unsigned smallint is not recreated as UNSIGNED SMALLINT. Loads should rebuild every table exactly as dumped, with no dependence on attribute order.

In the "row" branch of the XML handler, I find each attribute's INSERT parameter by taking the column's table ordinal and subtracting colsInserted. That counter only goes up after a STORE AS FILE column (type 17) has been handled earlier in the same row element. This is wrong in three ways. First, it depends on attribute order rather than table order. Second, the shifted ordinal is also used to look up the column with getColumn(ordinal - 1), so after a file column I read the type of the wrong column. Third, the filename column is bound at index + 1, which is its table position, even though file columns before it are not in the INSERT at all.

The sound fix is to separate the two numbers. The column index comes straight from getOrdinal(attr) - 1 and is used for every getColumn call on the attribute's own column. The parameter number is derived from the table's column list by counting the columns up to and including that index that are not type 17. I'll put that count in a small helper on Table and use it both for normal columns and for the filename column, in the setNull and set calls. Then the running counter is no longer needed. Patching the counter to follow table order instead would still leave lookups tied to attribute order, and a count from the schema is simpler. For a type 17 column itself the helper's value is meaningless, but that branch only binds the filename column's parameter. The -14 length check on the filename stays as it is.

The domain mapping has a related gap. Only "short" selects type 22 / UNSIGNED SMALLINT, so a domain spelled with "small" falls to the else branch. I'll accept either spelling. Tests should load XML where a STORE AS FILE column precedes ordinary columns, with attributes in varying orders, then check every value and the filename column. They should also round-trip an unsigned smallint column.